In the subdivision/production-line planning table, opening the dropdown editor on a cell does not show the cell's current value. The combo box comes up with the wrong item, or none, selected. Editing should start from the value already stored in the cell, so users see what is there and don't overwrite it by accident.

Both combo-based cell editors in this column model call super.getTableCellEditorComponent, which probably selects the incoming value in the combo's existing model. They then fetch the row's SubdivisaoOSProdLinhaProd from the ContatoTable and replace the model with getModel(it). Swapping in a fresh model drops that earlier selection. The combo then shows whatever the new model selects by default, not the cell's value. The fix is to select the value again after the model is set, in both editors.

I could try to pass the value into getModel and have it preselect there. But getModel seems meant only to build the row's options, so selecting on the combo right after setModel keeps the change small and the same in both places. One edge case still needs a look: if value is not among the model's items, setSelectedItem on a non-editable combo leaves the selection unchanged. A test should open the editor on a row with a known value and assert that the combo's selected item equals that value, for each editor.